When a client method is called with a null ServerInfo, the finally block still calls close() on it and throws a NullPointerException. That exception replaces the friendly validation message the method meant to return. A null OrganizationServerEntity also throws from the validator instead of failing the type check. Callers should get the usual error string in both cases. The same should hold in every client class, and UserClient.getSessionById should also release its connection.

Every public method in OrganizationClient wraps its work in try/finally and calls serverInfo.close() unconditionally in the finally block. The validation at the top, probably serverInfoIsEmpty, is meant to reject a missing serverInfo with a message. The comment in the first method says an early return from a failed check is fine because close does nothing when no connection was opened. That holds only for a non-null object. When serverInfo itself is null, the early return runs, then the finally block dereferences null. The resulting NullPointerException discards the return value. checkOrganizationServerEntity has the same weakness: it calls getType() straight away, so a null entity throws instead of producing "OrganizationServerEntity中type参数有误".

The smallest correct fix is a null guard in each finally block, so close() runs only on a real object. I could restructure the validation to happen before the try, but every method already follows this shape, and a guard keeps them uniform. It also covers exceptions thrown anywhere inside the try. For the entity, folding a null test into the first condition makes a null entity fail the type check, which gives callers the existing message.

The same unguarded close appears across the other client classes, so they all need the identical guard. UserClient.getSessionById never closed serverInfo at all, so it needs wrapping in the same try/finally. checkUserServerEntity gets the same null handling, and its doc comment needs updating. Tests should pin down three things: a null serverInfo returns the validation string rather than throwing, a null entity returns the type message, and getSessionById closes serverInfo on both the success and the early-return paths.